In the cell coordinator, `androidx.core.view.OneShotPreDrawListener` is imported under the opaque alias `G_2`. Anyone reading the label-bias update has to trace the alias back to the import to know what it is. The class should be referred to by its real name so the code reads clearly.

Right now the file imports `OneShotPreDrawListener` as `G_2`. Its only use is the refresh path: each refresh calls `G_2.add(binding.labelTextView, LabelBiasUpdater(...))`. That call registers a pre-draw callback on the label, so the icon bias is re-evaluated after text or maxLines changes. The alias is unclear and hides what the call does, which is the whole problem here.

The fix is to drop the alias and import the class under its own name, then change that one call site to `OneShotPreDrawListener.add`. Behavior stays exactly the same, since it is the same class with the same arguments. I'll check that `G_2` isn't used anywhere else in the file and that no other import clashes with the plain name. Other odd imports like `io.sentry.util.j` are out of scope. No new test is needed beyond confirming the file still compiles and label bias still updates on refresh.